Several spots in the After screen class read poorly: there's a misspelled single-use local for the report dialog, a single-use, oddly indented bundle local before opening a screen, and cryptic one-letter names in getPhotoList. Tidy these for readability without changing what any method does.

Right now error builds a ReportDialog into a local misspelled as repotDialog, used only to call initData with the song id and two nulls. The record path stores getParams() in a bundle local, then calls Window.openNewDui("40007", bundle) on a line indented deeper than its neighbours. getPhotoList uses p and s for the accumulated string and each element. None of this is wrong, just noisy. So I inline the two single-use locals and rename p to joined and s to photo. This is purely cosmetic; I'm not switching to a StringBuilder or a join helper here, so the output stays exactly the same.

Behaviour must hold. getParams() is still called once, before openNewDui. The dialog is constructed with the same arguments before initData. getPhotoList still returns an empty string for a null or empty list, and otherwise comma-joins the entries with the trailing comma trimmed. A test should pin down those three getPhotoList cases: null, empty, and several items.